In the "messages by post" list, rows sometimes show the wrong post's title and image. If you scroll while post details are still loading, a row can briefly show a recycled row's old title and picture. It can also end up showing a different post's details for good, and tapping it opens the wrong post's dashboard. Each row should only ever show, and open, the post it is bound to. While a row waits for its data, it should look blank rather than show stale content.

Each bind reads the post ID from getRef(position).getKey(). If the caches already hold that ID, the row is filled at once. Otherwise getPostData starts a GetPostAsyncTask that captures the holder. When the task reports success, it writes the title, the image and a click listener into that captured holder without any check. The RecyclerView reuses holders, so by then the same holder may be bound to another post. The late result then overwrites the newer row, and its click listener opens the wrong post. The uncached path also leaves the recycled holder's previous name, image and listener in place until the fetch returns.

I want the holder's view to record which post it currently represents, so I set the post ID as the tag on mView on every bind. In the success branch the task compares its postID with mView.getTag() and only touches the views when they match. Cancelling the in-flight task on rebind would also work, but it adds bookkeeping. A tag check is cheap, and the result still gets cached for the next bind, assuming the caching sits elsewhere in the task and is unaffected by this check. On the uncached path I clear the row first: an empty name, an empty image through setUserImage, and a null click listener. I still need to confirm that setUserImage handles an empty string sensibly. pd.dismiss() must still run whether or not the tag matches, or the progress dialog could hang.

A test should bind a holder to post A and rebind it to post B before A's fetch completes. Then it should check that the row shows B's data and that tapping it opens B. It should also check that a row with no cached data shows blank, with no click behaviour, until its data arrives.